The kick analysis charts adapter demands a MutableList of KickCounterItem, and its chart-binding helper requires a non-null view type. Callers holding read-only lists or a possibly-null chart type cannot pass them without copying or forcing. The adapter should accept those types as they are.

Today KickAnalysisChartsListAdapter takes contents as MutableList<KickCounterItem>. setDataInChart takes a non-null KickCounterViewType. The adapter probably only reads the list to bind rows, so asking for a mutable list adds a needless demand on callers. Other code around it is being aligned the same way: the data list adapter also moves to List, and listeners like TagUserSelectHandler now take List. The helper's comment already says any other view type leaves the chart as it was. So a null type should simply fall through, not be rejected at the call site with a forced unwrap.

I widen the parameter to List and make chartType nullable. I don't add conversions at the call sites. I still need to check that nothing in the adapter mutates contents. I also need to check that the branch on chartType handles null by leaving the chart alone. A test should bind an item whose type is null and confirm the chart is left untouched, with no crash.